The polynomial and GCM code leans on home-grown array, packing and integer helpers in `util` that duplicate what the BouncyCastle utility classes already provide. We want these callers to use the BouncyCastle utilities instead, so there is one maintained implementation and less local code to keep correct.

Right now `Coefficients` copies its array defensively in the constructor and in `getCoefficients` with `ArrayUtils.copy`. It compares in `equals` with `ArrayUtils.areEqual` and hashes with `ArrayUtils.hash`. The GCM classes and `Product` use similar local helpers. The plan is to swap each one for its `org.bouncycastle.util` counterpart. Here that means `Arrays.clone`, `Arrays.areEqual` and `Arrays.hashCode`. I would rather not keep thin wrappers, because they only add indirection. The defensive copies have to stay real copies, because `Coefficients` must not share its array with callers.

One thing to check is whether `Arrays.hashCode` gives the same values as `ArrayUtils.hash`. If any stored or expected hashes depend on the old value, they could shift. Equal arrays must still hash alike. Null handling may also differ, probably in how clone and hash treat a null array, so I should confirm the constructor never receives null. Once nothing else imports the old `util` classes, they can probably go. Tests should check three things. Mutating the input array or the returned array must not affect the stored coefficients. Equal coefficients must give equal objects with equal hashes. Unequal lengths must compare unequal.